When a signed-in user already has stored ad attribution data, starting the app never sends it to the backend. The attribution push only runs where something calls it directly. On startup, the app should push a stored user's ad data, together with the user ID and device ID, once per app version, so attribution is not lost.

Today MainApplication.onCreate reads the stored user from shared preferences and sets up Amplitude with user_id. It does nothing with the "ad_data" string saved there. AttributionPushJob is only tested on its own in PushJobsTest (attributionIsPushed). That test shows the job records 125 under "ad_data_pushed" once it succeeds. I plan to start the push from onCreate, inside the existing try block. The conditions are a non-empty user_id, stored ad_data, and "ad_data_pushed" not already 125. I parse the JSON into a HashMap, read ANDROID_ID as the device id (falling back to ""), and run the job on Dispatchers.IO so startup is not blocked. Gating on the pref the job already writes lets me avoid a second flag. A malformed ad_data string throws inside the try and goes to PaymentUtils.logException. Any unrelated failure earlier in that block also skips the push.

The job-level test moves into MainApplicationTest as an end-to-end case against BackendStandIn. I store user_uuid "u-1" and ad_data with gclid "g1", start the app, and poll until ad_data_pushed reaches 125. Then I assert there is exactly one attribution, carrying gclid, user_uuid and device_id "dev-1". The dev-1 value is probably set by the test's device setup, which still needs checking. A second start must not add another push. PushJobsTest's header then describes only job 4.